The common ad base class currently owns two protected helpers. One checks the SDK's initialization state and fails the request when the SDK is still initializing or failed to initialize. The other wires a loaded instance's callbacks to the wrapper's listeners. Only wrappers that hold a loaded instance need either of these, so every ad type inherits machinery it may not use. We want that behavior to live only where loaded instances are held, and the base class to keep just the listener fields and their setters.

Today VortexMediaBase carries checkInitialStatus and forwardListeners as protected members. checkInitialStatus maps MediaVortex.initialStatus 2 to 10001 and 0 to 10002, and returns true for anything else. On failure it invokes requestFailedListener, reports through MediaEventReporter, and calls checkRetryInitialize when the code is 10002. forwardListeners hooks each VortexMediaInstance callback to the matching listener and sets clickedStatus before firing the click listener. Both helpers depend on MediaVortex, MediaEventReporter and VortexMediaInstance, so the base class imports the hub and bridge layers for code that concerns only instance holders.

The natural home is VortexInstanceMedia, which already calls forwardListeners inside its load path. I am moving both helpers there as private functions. Keeping them protected on the base class is what the current code suggests, but that leaves subclasses without an instance exposed to them. Making them private also means the splash wrapper and any similar subclass must go through the shared loadInstance entry point rather than calling the helpers directly. The base class then needs only the Keep and UUID imports.

Anything still calling these helpers on a VortexMediaBase subclass outside VortexInstanceMedia will stop compiling. I still need to check for such callers before this lands. Behavior must stay exactly the same. A test should confirm three things. Status 2 yields 10001 with no retry. Status 0 yields 10002 and triggers checkRetryInitialize. A forwarded click sets clickedStatus before mediaClickListener runs.